The new model classes reach for a few helpers in FileFilterUtil that do not exist yet, so the project does not build. They need to combine a Chinese, English and Traditional Chinese name into one localized value. They need a title for a saved WeChat video, a check for a video MIME type, and a test for camera or screenshot folders and the non-thumbnail files in them.

FileFilterUtil already has isNotThumbnail and getWechatVideoTitle, and FileUtils has isCameraDir, isScreenshotDir and pickLocalizedValue. What is missing is thin glue over those. For selectLocalizedName I build the string that pickLocalizedValue reads: a leading "=" with the English name as the default, then "&zh_cn=" and "&zh_tw=" sections only when those names are non-empty. A null English name becomes an empty default rather than the text "null". I should still confirm that pickLocalizedValue parses exactly this form, including an empty default.

The other helpers stay small on purpose. getTitle reads the file's lastModified and passes it to getWechatVideoTitle. A missing file gives 0, which probably yields an odd date, so callers should pass real paths. isVideoMimeType is a null-safe startsWith("video/"). isHiddenDir combines the camera and screenshot checks. isHiddenFile guards against null before calling isNotThumbnail. Tests should cover the localized string with names missing, null MIME types, and a null file name.